The home screen tests leave two user-facing flows unchecked. Tapping the Jalvolor logo in the main activity should open the shop's about page in the web view, but no test confirms which URL gets passed. The new-user gift popup is only checked for appearing; no test follows a visitor who taps to receive it, logs in by SMS code, and then sees the red-packet popup showing the 20 amount. Both flows matter to first-time users and could break unnoticed. Please cover them in the home tests, and tidy the fully qualified class names there while at it.

The home test class launches the app through AppHost.launch against a fake server, then drives cells found with cellOf and checks what nextActivity reports. The visitor test already clicks through several home cells: the maker banner leads to BecomeMakerActivity and the notice "more" link to NoticeActivity. It also asserts that the new-user gift PopupWindow is showing, but it never interacts with it. The logo view iv_jalvolor on the main activity is never clicked. Both flows can regress without any test failing.

For the logo, I extend the existing visitor test instead of writing a new one. The app is already launched there and the other navigation checks sit in the same place. Asserting only the target class name through nextActivity would not tell me much, because the about page is probably opened through a generic web view activity. What matters is the URL it carries. So I take the started Intent directly from the shadow application and check its "url" extra against https://m.shop.example/about. That value should come from the rule's configuration. I still need to confirm the app builds it from that host and not from a hard-coded string, or the test will only pass by coincidence.

The gift flow needs its own test because it changes session state: the visitor becomes logged in. Putting that at the end of the visitor test would make the earlier assertions depend on ordering. The new test launches, grabs the latest popup, and clicks tv_receive. It then builds LoginActivity2 through Robolectric.buildActivity with the Intent that was actually started. That way the extras the gift path passes, which probably mark the login as coming from the gift, reach the login screen as they would on a device. I fill the phone cell through SimpleCellLinearLayout.setEtText, tap sendcode, and let AppHost.settle drain pending work. Then I read the code back from server.get().smsCode for that number, submit, and settle again. I should check that settle flushes both the network callbacks and the main looper. If it does not, the red packet may not show yet when I assert.

For edge cases, the red-packet check must not pass just because the gift popup is still the latest popup window. So I require that the latest popup is a different instance from the gift and that it is showing. The amount check reads tv_price and expects "20". That value should come from whatever the fake server returns for a new user's red packet, and it still needs a look to confirm the server rule really reports 20. The phone number 13900000009 is chosen to be unused by the other tests, so the account counts as new. I should make sure no other fixture registers that number.

The cleanup is mechanical. The file refers to android.content.Intent, android.support.design.widget.TabLayout and com.jalvolor.optimize.home.data.NoticeView by full name inline. Since I now need Intent in several places, I import all three and use short names. Behaviour stays the same. New imports are LoginActivity2, SimpleCellLinearLayout and Robolectric.

So the tests pin down three things. The logo starts an activity whose "url" extra is the about page. Receiving the gift routes to login. A successful SMS login from that path raises a separate, visible red-packet popup showing 20. No production code changes, so if any of these fail, that is a real gap in the app and not in the test wiring.